The checkout warning monitor no longer builds. It relies on a subtraction helper on the server clock's time value to work out its evaluation cutoff and its one-minute minimum window. Its provider also refers to the activity monitor by a name that doesn't resolve. I need it compiling again, with the same windowing behaviour, so checkout warnings keep being raised.

Today `onEvent` computes its cutoff as the server time minus `TimeoutDurations.shortTimeout` through a `subtract` call. It then drops events whose timestamp is strictly less than the cutoff, so an event exactly at the cutoff is kept. `evaluate` uses the same call to require that the first kept event is before "now minus one minute". That helper can't be resolved, so I'll do the arithmetic myself. I'll take `toEpochMilli()` of the server time, subtract the duration in milliseconds and rebuild with `Instant.ofEpochMilli`. `Instant.minus(Duration)` is the other obvious option. I prefer staying in milliseconds because the one-minute bound is already expressed through `TimeUnit.MINUTES.toMillis`, and the timeout is consumed as millis elsewhere. One subtlety is that flooring to the millisecond can move the cutoff up to just under a millisecond earlier. An event in that gap is kept where an exact subtraction would drop it, which I accept.

The provider also needs the activity monitor under the name it already uses. A type alias to `ActivitySource` is the least intrusive fix and avoids renaming every use. I should check whether the `Duration` import becomes unused. Tests should pin three things: an event exactly at the cutoff survives, one a millisecond older is dropped, and a first event exactly one minute old does not pass the strict `isBefore` check.